The UserSession interface that LocaleSettingsImpl reads only ever holds the user's locale choice. Yet it is phrased as a login session, with a token, a logged-in flag and a clear. That misleads readers and test authors. The names should describe the locale choice they actually carry.

Today UserSession declares getToken, setToken, isLoggedIn and clear. LocalePreferenceStore maps those onto the preferred locale code, whether a locale was chosen, and marking the choice. Its Javadoc has to explain that the "token" is the code and that "clear" marks a selection, which is the opposite of what clear suggests. In this Koin setup the stub is called NoUser, as though it meant an anonymous user, when it really means no locale chosen. I could keep the interface as it is and only improve the docs, but the misleading names would stay at every call site. I'd rather rename the four methods to getLocaleCode, setLocaleCode, isLocaleSelected and markLocaleSelected, with the same signatures and semantics.

The LocalePreferenceStore defaults get updated to match. Each test's private stub becomes NoLocaleChoice, still returning an empty code and false. Any other implementers and callers, including LocaleSettingsImpl itself, probably still need a look. The existing tests should keep passing unchanged in behaviour.